The callback classes split out of CategoryFragment2 name their fragment reference `that` and their invoke parameters `p1`/`p2`. That makes them hard to read and unlike TradeFragment's callbacks. They should use descriptive names, such as `fragment`, `scope` and `error`, with behaviour left exactly as it is.

CategoryFragment2CategoryFinally is a finally handler for an AndroidScope. It returns early unless the fragment's rightScope is the same instance as the scope passed in. Otherwise it dismisses actionPopup when AtViewWaitingPopup.isNull reports false for binding.rlParent, then clears rightScope. The logic is fine. The problem is only the names: `that` hides that this is the owning fragment, and `p1`/`p2` say nothing. The Throwable is never read, but it still needs a name, and `error` makes its role plain.

I am renaming only and leaving the control flow untouched. The identity check with `!==` stays, because an older scope finishing late must not null out a newer one. The sibling classes, ChannelSelect, LeftSortBind, LeftSortClick and GameClick, get the same `that`-to-`fragment` rename, and TradeFragment's finally handler gets `scope`/`error`. No test should change behaviour. Building and running the existing tests is enough.